Rotating the device while signed in, for example with the business trip list open, breaks the main screen. After a configuration change the app should come back to a working main screen, showing the dashboard. Today, recreation tries to restore screens that cannot be rebuilt.

MainActivity.onCreate passes savedInstanceState on to super.onCreate, so on recreation the fragment manager tries to re-instantiate the fragments it had. Some of those fragments take their data through their constructors, which the fragment manager cannot call, so restoring them fails. The screens under the activity are rebuilt by checkLoginAndLoadView anyway. The simplest fix is to hand null to super.onCreate and let that path rebuild everything. Converting every fragment to argument bundles and no-arg constructors would be the cleaner route, but it touches far more code. The cost is that per-fragment state is dropped on rotation, and the user lands on the dashboard rather than the trip list.

To test this, AppTest has to keep the Robolectric ActivityController in a field instead of discarding it after setup(), so that a test can call recreate(). The test signs in, opens BUSINESS_TRIP and waits until a child fragment is present. It then recreates the activity and waits for DashboardWidgetFragment to be shown on the new activity from controller.get().